BaseFragment exposes the same things under many names. The toolbar is reachable as toolbar, titleBar, titleLayout, statusBar, statusBarView, mTopBar and mTitleBar. The title text view is both tvTitle and titleTv. Showing or hiding the list's empty view goes through five thin wrappers such as initEmptyView and initLoadingView. Each fragment picks whichever name it likes, so the index fragments are hard to read and hard to change together.

The goal is one clear name for each toolbar part and each empty-view action, with every fragment using them. Behaviour on screen must stay the same.

In this fragment, onCreateView calls super.onCreateView and then sets things up in a fixed order: initMessageBar, adjustStatusBarHeight, setTitle, initViewModel and initOrderList. initMessageBar makes customToolbar and statusBarView transparent and passes the inflated view_message layout to addMessageView. The page callback calls initEmptyView when orderList is empty and initLoadingView otherwise. statusBarView is only an alias that initToolbar points at toolbar. initEmptyView and initLoadingView only forward to showListEmptyView and hideListEmptyView.

Keeping the aliases would leave the confusion in place. So I am collapsing them in BaseFragment to toolbar, customToolbarView and toolbarTitle, dropping the wrapper methods, and pointing every caller at the real names. Here that means using customToolbarView and toolbar for the transparent backgrounds, setToolbarTitle for the title and setToolbarActionView for the message bar. The empty view is driven directly through showListEmptyView and hideListEmptyView. Because statusBarView was the toolbar, making toolbar transparent is the same thing it did before. The comments that name customToolbar and addMessageView need the new names too, and the call order in onCreateView must not change.

The empty-view condition stays on the running total, orderList.size() == 0, not on the size of a single page. DealerIndexFragment and CapitalIndexFragment need the same renames. I still need to check every other subclass for the removed aliases, for rootView and for the old helper names. A test should confirm three things: the empty view shows only when the total list is empty, the toolbar and custom view are transparent, and the title and message bar appear in the toolbar.